The WebView callbacks in the H5 web page activity use opaque parameter and local names like paramWebView, paramString, paramBitmap, paramInt, bool and localIntent. This makes the URL-routing logic in shouldOverrideUrlLoading hard to follow and review: you cannot tell at a glance which string is the URL or what the boolean means. I want these renamed to the conventional, descriptive names the Android WebView API uses, so the code reads clearly. Behaviour must stay exactly the same. This is a pure readability cleanup with no functional change.

The anonymous WebViewClient and WebChromeClient inside the activity override onPageFinished, onPageStarted, onReceivedSslError, shouldOverrideUrlLoading and onProgressChanged. They use generic names throughout. The WebView is paramWebView, the URL is paramString, and the favicon is paramBitmap. The SSL handler and error are paramSslErrorHandler and paramSslError, the progress value is paramInt, the flag recording a "newtab:" prefix is bool, and the intent is localIntent. The logic is fine. It is just hard to read, especially in shouldOverrideUrlLoading, where paramString is reassigned after the prefix is stripped and then checked against several schemes.

I'll use the names the framework's own signatures use. That means view and url for the WebView and URL, favicon for the bitmap, handler and error in onReceivedSslError, and newProgress in onProgressChanged. The flag becomes isNewTab, since it records whether the URL carried the "newtab:" marker that the injected JavaScript in onPageFinished adds to target="_blank" links. localIntent becomes intent. The onReceivedTitle override already uses webView and title, so I'll leave it alone. I could also restructure the method: the if/else that sets the flag could be one assignment, and the two "boolean b = ...; return b;" pairs could return directly. I'm holding back on that. This pass should be a rename only, so anyone reviewing it can confirm nothing changed by matching names one-to-one.

The subtle point is that url is reassigned inside shouldOverrideUrlLoading, exactly as paramString was. Every later use has to refer to the stripped value, so I must rename each occurrence consistently. That covers the http:// check, the call to AppManager.openUrl, the Uri.parse for the ACTION_VIEW intent, RouterUtils.startNewWebViewActivity and view.loadUrl. A missed reference would not compile, so the compiler catches partial renames. I also need to make sure the new local names don't shadow anything in the enclosing activity the body depends on. The body refers to WebViewH5Activity.this, getPackageManager(), startActivity, isOpenWindow, mPbLoading, JS_BRIDE and DES, none of which clash with view, url, handler, error, favicon, newProgress, isNewTab or intent.

isNewTab is assigned but never read afterwards, same as bool before. I'm keeping it as is rather than deleting or wiring it up, because either would change structure or meaning. Still, the clearer name makes its unused state obvious, which is worth raising separately.

Nothing outside this method body needs to change. The parameters belong to anonymous overrides, so callers are unaffected, and the JavaScript string and WebHelper.getMetaData arguments stay the same apart from the variable name passed in.

Tests should show that behaviour is unchanged. A "newtab:"-prefixed https URL should still have its prefix stripped before routing. An http:// URL should go to AppManager.openUrl and return its result. A non-http(s) scheme should launch an ACTION_VIEW intent when one resolves and otherwise fall back to openUrl. An https URL should open in a new activity when isOpenWindow is true and otherwise load in the same WebView, returning true. Progress updates should still reach mPbLoading, and the loading indicator should still show on page start and hide on finish.